The upgrade card no longer builds. The shared game-data class it relies on has moved to a different package, and its entry points have changed. The card still reaches for the old singleton and the old profile-owned upgrade tracker.

The card should read and write upgrade levels, and show the tower's needed-EXP figure, through the same game-data object and upgrade tracker the rest of the game now uses. That way an upgrade bought from the card shows up everywhere else, and the card matches other screens. Behaviour the player sees must not change.

Today the card imports GameData from app.core.data and goes through GameData.current everywhere. There are five uses. For level 4 it builds the tower label from StatCalculator.calcExpNeeded(GameData.current), and it refreshes that label in two later places, each behind a null check on towerLabel. setLevel reads the current upgrade value from GameData.current.profile.upgrades. The level-up path takes the UpgradeTracker from that same profile. The other screens in this refactor already import GameData from app.data. They reach the shared object through GameData.instance and read player state such as ruby, level and the PvP extra value through its wallet. So this card points at a location and a field path that the rest of the code has moved away from.

The fix is to follow that same shape. I will import from app.data, pass GameData.instance to calcExpNeeded, and take the UpgradeTracker from GameData.instance.wallet.upgrades in both setLevel and the level-up handler. I could add a local shim or keep a second accessor alive, but that would leave two ways to reach the tracker and invites the two drifting apart. The card writes upgrade levels, so it has to hit exactly the same tracker that the battle code reads. I still need to confirm that wallet really exposes an upgrades field of type UpgradeTracker. I also need to confirm that calcExpNeeded accepts the instance unchanged. Both are probably true given the rest of the refactor, but I'll check.

Nothing about the logic moves. The level 4 condition, the null checks on towerLabel, the max-level clamp from GameConfig.maxLevels and the formatting all stay as they are. A test should build the card for each index and check that currentLevel matches the tracker's getUpgradeValue. It should run a level-up and check that the change lands on GameData.instance.wallet.upgrades. For index 4 it should check that the label text equals the formatted calcExpNeeded value both before and after the upgrade.